Typing in the sticker text field is broken: every key event is swallowed before the input method or the view sees it, so keys do nothing. Also, pressing Back hides the keyboard and fires the back-pressed callback twice, once on press and once on release. Typing should work normally, and Back should act once.

Right now onKeyPreIme in StickerEditText returns true for every key code. That means all keys are consumed before the input method gets them, not just Back, and the comment there even says so. For KEYCODE_BACK it hides the soft keyboard through InputMethodManager and calls backPressedCallback without checking the event's action. Both ACTION_DOWN and ACTION_UP come through here, so the callback probably runs twice per press.

I'll keep returning true for Back so the system doesn't also handle it, but only hide the keyboard and call backPressedCallback when event?.action is ACTION_UP. A null event then does nothing beyond being consumed. Every other key goes to super.onKeyPreIme so normal handling comes back. A test should check that a down/up Back pair calls the callback exactly once, and that ordinary keys are no longer consumed here.